The client's response handlers build against a base type and response classes that are no longer in the shape the code expects. This handler, which shows an NPC's resistances and falls back to the hotkey screen when the player cannot act on them, still uses the old handler base class and its entry method, and casts to an NPC details response type under its old name. It needs to compile and be dispatched again under the current response-handler contract, with its behaviour unchanged.

At the moment ConditionalScreenHandler extends AbstractActionHandler from the client network handler package and overrides handle(ResponseAction, Response, MirageClient, ServerConnection). In that method it casts the action to GetNpcDetailsCallback and the response to NpcDetailsResponse, then works with client.getGameScreen() and client.getKeys(). The handler base has moved to uk.co.solrotix.mirage.client.action.ResponseHandler, and the entry point is now named process. The NPC details response is now GetNpcDetailsResponse, in the same package as the callback. The handlers next to this one (SendMessageHandler, ShowScreenHandler, PasswordChangeResultHandler, EmailChangeMessageDisplayer) are being moved to the same base and method. One of those was on an older handlers package and used perform rather than handle, so they had drifted apart from each other.

So I'll change the import and superclass, rename the override to process with the same four parameters, and switch the response cast to GetNpcDetailsResponse. I don't want a shim that keeps handle and forwards to process. That would leave two contracts alive, and the whole point is to get every handler onto one. The body past the casts stays as it is. If process isn't really the abstract method on ResponseHandler, @Override will catch it at compile time.

The casts still throw ClassCastException if the handler is ever registered for the wrong action or response. That's the same as before. The registration that maps this handler to the NPC details action probably needs checking so it points at the renamed type. A test should send a GetNpcDetailsCallback with a GetNpcDetailsResponse through process and check that the resistances display or the hotkey fallback appears as before.